Several fragments hold references to the default Firestore instance under the misspelled names firestoneInstantiate and firestormInstance. The typos make the code harder to read and to search, and they hint at different backends where there is only one. Renaming these fields consistently to the correct spelling across the fragments, with no change in behaviour, would make the Firestore usage clear and greppable.

In TransportListFragment there are two lazy properties, firestoneInstantiate and firestormInstance. Both call FirebaseFirestore.getInstance(), so both resolve to the same default instance that db uses. listUser reads firestormInstance at construction, which forces its lazy initialization. transportListener builds its "maps" query from firestoneInstantiate. The only problem is the misspelled names. Collapsing all three fields into db would be a larger change in scope. So I'm limiting this to a pure rename: firestoneInstantiate becomes firestoreInstantiate and firestormInstance becomes firestoreInstance. The KDoc that names these fields gets updated to match. Construction order, the lazy semantics and every query path stay exactly the same.

The same two fields appear in other fragments: KitchenChefCountryListFragment, KitchenRestaurantStateListFragment, RealEstateCountryListFragment and HandmadeCityListFragment, plus probably others. Each needs the identical rename, and so do their comments. These are private members, so the compiler should catch any reference I miss. I should still grep the project for the old spellings, including in comments. No behavioural test is really needed here. A clean build is the main check. Any existing listener tests should pass unchanged because the Firestore paths are untouched.